Music keeps playing during an outgoing call. The player pauses when the phone rings, but the phone-busy state does not cover a call placed from the device. Playback should also pause for the whole of any active call, whether outgoing or answered, and not only while the phone is ringing.

Right now PhoneCallListener.onCallStateChanged reacts to only two call states. CALL_STATE_IDLE calls setPhoneIdle(true) and CALL_STATE_RINGING calls setPhoneIdle(false). CALL_STATE_OFFHOOK falls through with no action, and the comment admits it. For an incoming call, ringing already marks the phone busy and that holds through the answer. For an outgoing call the phone goes from idle straight to off-hook without ever ringing, so the service is never told the phone is busy and playback goes on under the call.

The smallest fix is to make CALL_STATE_OFFHOOK share the RINGING case, so it also calls setPhoneIdle(false). An incoming call already marked busy then just sets busy again, which should be harmless. I'll update the class comment to say "busy" and not only "ringing". I don't need to touch the idle path.

For tests:
- Idle then off-hook leads to setPhoneIdle(false).
- Ringing then off-hook then idle ends with setPhoneIdle(true).

I still need to check that the service's setPhoneIdle(false) behaves well when it is called twice in a row.